Some view-model state properties have names that do not match what they hold. In CreateCvViewModel, "jsonList" holds a single nullable JSON string, not a list. In ProfileViewModel, "userData" holds a list of progress integers. Both should be renamed to describe their contents, so readers and callers aren't misled.

In CreateCvViewModel, loadCvData launches on Dispatchers.IO and writes the single nullable String from roomRepository.userAllDataJson into _jsonList. The name suggests a collection, but the type is StateFlow<String?>. ProfileViewModel has the same kind of mismatch: _userData is filled by loadProgressList from repository.hasData, and the function's own name says it is a progress list. I'm renaming the private backing field and the public StateFlow together to cvJson and progressList. Keeping the old names and adding comments would not remove the confusion at the call sites.

This is a pure rename. Types, the initial "" value, the IO dispatcher and the write paths stay as they are. Every reader has to be updated. collectCvJson in CreateCvFragment is one, including the comment that names the flow. Other collectors of userData probably exist and need a search. A compile check should be enough. Existing tests that reference the old names need updating.